The checkout tests only exercise the checkout view model directly, so they miss how a member actually reaches checkout and what the screen shows. The shared test helper also has to call the billing-address preselection a second time, to work around a reported bug where the first preselection runs before the stored address list is written.

I want checkout covered end to end from the daily-pass screen, starting from Home:

- paying by card with the default address preselected,
- backing out of checkout, which must release the pass hold,
- adding a new billing address from checkout, which must become the chosen address and be shown.

The helper should no longer need the extra preselection call.

Today the `checkout(purchasable)` helper builds a `CheckoutFragmentViewModel` by hand, loads billing addresses and the booking summary, and waits for a total price with no loader. It then calls `preselectBillingAddress()` again and settles for ten rounds. A comment explains why: the first preselection reads the stored list before the store's posted write lands. Every test built on this helper therefore makes that repeat call. The tests also never touch the activity, the drop-in handoff, or the result the pass screen gets back.

I want tests that go through the real screens. The first step is a helper that starts the app on Home as Alice and opens the daily-pass screen's checkout for Orchard's pass today. The daily-pass test class already has the setup for that, so I reuse its `openCheckout` with offset 0 rather than duplicating navigation. A second helper taps Book and returns the intent of the drop-in it starts. It first drains any activities the app started earlier, so a stale start is not mistaken for the drop-in.

The payment test checks four things in order:
- Checkout shows the price "20.00" and the default address "1 Orchard Walk" without any help from the test. This is where dropping the workaround matters: if preselection still reads the list too early, this assertion should catch it.
- After Book, the backend shows the daily pass statuses as "complete" and "pending".
- Paying with the test card finishes the drop-in service.
- Once checkout receives RESULT_OK from the drop-in, it finishes with RESULT_OK for the pass screen, and both statuses read "complete".

The cancel path is the subtle one. The member closes the drop-in with RESULT_CANCELED and an error reason. The test waits until the last status is no longer "pending", then presses back and drives the controller through pause, stop and destroy. Checkout's teardown is expected to post `class/unreserve` with the pass id. Because that request is asynchronous, the test settles a fixed number of rounds instead of a condition, then asserts the final statuses are "complete" and "cancelled".

The billing-address test follows the member through the chooser:
- It opens the chooser from checkout and waits until the list has the one saved address.
- It adds a new address: fills the name, street, city, postal code and state fields and sets the country picker to SG.
- It continues, taps the new "5 Raffles Place" row with the shared `tap` helper, and presses back.
- It asserts that checkout's billing address text now contains it.

That covers both the save and the write-back to checkout. This replaces the view-model-level create coverage that the More tab tests are dropping as they move to fragment-level tests.

Removing the repeat preselection from the helper only holds if the ordering bug is really fixed in the app code. That fix still needs a look when I make the change. If it is missing, both the existing view-model tests and the new default-address assertion should fail. I need new imports for the activity, widget, RecyclerView, CountryCodePicker, R and ActivityController types. The daily-pass test class has to expose `openCheckout` and `tap` publicly, which that file's rework probably already does.